The common settings panel in the gaming room no longer builds against the current game-state and room-config API. The panel reads the buffer, scale, game-voice and keyboard settings, and whether the game is a mobile game, using access forms that those objects no longer support. Other gaming-room views are being brought in line at the same time. The panel needs to compile again and behave exactly as before. Each switch should start from the stored value, the scale and keyboard rows should stay hidden on mobile, and the game-voice switch should still be re-read each time the panel opens.

Right now the panel reads FigGamingRoomConfig.isOpenBuffer, isEnableScale, isEnableGameVoice and isKeyboardShow, plus GameConnectManager.isMobile, with Kotlin property syntax. Those members are methods now, so property access no longer resolves. Elsewhere, GamingRoomInteractionView already calls FigGamingRoomConfig.isKeyboardShow() as a function in its keyboard-entrance check. That shows the config side is function-based and this panel is lagging behind. The same realignment runs the other way for some members: GameConnectManager.isLocalGame becomes a property in the PC gaming-room module. So I follow whatever form each member really has and don't apply one blanket rule.

I could add property-style wrappers on the config objects so this file stays untouched. I'd rather not. Other callers in HaimaSettingPanel, FigGameBufferView, FigKeyBoard, FigGamingRoomTips and the interaction view are moving to the call form. A second access path would leave two ways to read the same value. So the fix is to switch each read in this panel to a call. The semantics stay the same: each call is a plain read of the stored flag or game type.

Ordering matters. In the init block, isChecked is still assigned before setOnCheckedChangeListener for the delay, scale, game-voice and keyboard switches. That keeps the stored value from triggering config writes or reports on first fill. The mobile check still hides the scale and keyboard titles and switches. In show(), mGameVoiceSwitcher is still refreshed from isEnableGameVoice() before super.show(). If the stored value differs from the switch, the listener still fires and stops or queries voice and sends reports, as the comment describes. This fix only changes how the values are read. It doesn't touch that side effect.

The other files in this realignment also need updating: the Haima panel, buffer view, keyboard board, idle tips, the interaction view (including its toast and isAddingConfig reads) and the PC module's alert builder calls. I should grep the rest of the project for any remaining property-style reads of these members. A test should confirm the module compiles. It should check that each switch's initial state matches the stored config and that the initial fill writes nothing. It should check the scale and keyboard rows are GONE when the game is mobile. Finally, when show() runs after the stored game-voice value has changed, the switch should reflect the new value.